The library and playlist detail screens each carry their own full copy of the Hilt fragment plumbing. That covers wrapping the context and layout inflater in the graph's context wrapper, creating the component manager lazily, checking for a second attach with a different activity, and supplying the graph's view-model factory. The copies have already drifted: one injects its members on attach and the other does not. I want this behaviour defined once, shared by every graph-built screen, with each screen stating only what it injects. Fixes and future screens should then not need hand-copied boilerplate.

Today BaseLibraryFragment extends BaseFragment<j7.a_2> and implements ComponentHolder itself. It holds a volatile FragmentComponentManager behind a lock, plus contextWrapper, contextReady and an injected flag. Both onAttach overloads call ensureContextWrapper() and then a private inject(). That method flips injected and casts generatedComponent() to LibraryFragmentInjector to call injectLibraryFragment. It also overrides onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, all final. BaseDetailFragment in app.detail has almost the same text, only without injection and without the injected field. Two copies of subtle lifecycle code will keep diverging, and a third screen would mean a third copy.

My plan is a shared HiltBaseFragment<VB extends j7.a_2> in app.base. It extends BaseFragment<VB> and implements ComponentHolder, with the fields and final overrides moved over unchanged. Both onAttach overloads go through one private attach() that ensures the context wrapper and then runs an overridable inject() once, guarded by injected. The default inject() does nothing. BaseLibraryFragment overrides inject() with the LibraryFragmentInjector call. BaseDetailFragment keeps the default, which matches its current behaviour of injecting nothing.

I considered making inject() abstract. That would force the detail screen to write an empty override, which says less than an empty default does. I also considered a template method that returns an injector object, but the cast target differs per screen and a one-line override is simpler. The once-only guard now sits in the base instead of the subclass. That means an overriding inject() no longer needs to check injected, and the library override drops that check. The hook has to be public, because it overrides a public method. Both concrete bases also need their type parameter to satisfy VB extends j7.a_2. The library binds j7.a_2 directly, and the detail screen uses ViewBinding, which probably already extends j7.a_2, though that still needs a check.

Edge cases keep their present behaviour. A fragment attached twice through the Activity overload with a different activity still trips the Preconditions check before anything else runs. Reattaching to the same context does not inject again. getContext() still returns null before attach unless the context was reported ready. The library's injection still happens after the wrapper exists, because attach() orders it that way. Imports that only served the removed plumbing (Activity, Context, ContextWrapper, Bundle, LayoutInflater, ViewModelProvider, the Hilt managers, ContextUtils, HiltFactories, ComponentHolder) come out of both files, and the class comments shrink to match. Any code that reached the public fields on these classes should still compile through inheritance. Other fragments with the same boilerplate probably exist and could move over later.

A test should attach a LibraryFragment and verify injectLibraryFragment runs exactly once across repeated onAttach calls. It should check that getContext() returns the graph's wrapper and that the detail fragment attaches without calling any injector. It should also check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.